Our inflating custom views, such as InflatingImagePickerView and its sibling pickers, holders and list items, each implement the AndroidAnnotations HasViews interface themselves just so they can pass `this` to notifyViewChanged. This ties every view's public type to that library. We want these views to stop declaring HasViews while keeping view binding working exactly as before.

Today InflatingImagePickerView declares both HasViews and OnViewChangedListener. Its onFinishInflate inflates R.layout.view_image_picker once, guarded by the inflated flag. It then calls viewInjector.notifyViewChanged(this), and this is how pictureButton and the other fields get looked up before super.onFinishInflate runs. HasViews appears on the class only so that `this` is an acceptable argument to notifyViewChanged.

The fix is to drop HasViews from the implements clause and pass a small wrapper instead, HasViewsAdapter.of(this) from our portable view package. The wrapper gives the notifier what it needs by delegating to the view. I prefer this to keeping the interface, because the same pattern repeats across ClassPicker_, DateHolderView_, InputBoxFull_, InflatingListItemView and the others, and they should all change the same way.

I need to check that the adapter's internalFindViewById simply forwards to findViewById. If it does, onViewChanged binds the same views as before and the inflate-once guard is unaffected. Once HasViews no longer appears in the code, its import probably goes unused and can be removed. I should also search the project for any place that casts these views to HasViews.

A test should create the view with create() and confirm that pictureButton is non-null after onFinishInflate.